Several composables pass raw integer resource IDs, such as 2131755299, to stringResource. Nobody can tell which text appears, and the numbers break silently whenever resources are regenerated. Each lookup should name the intended string through the app's R class so the code is readable and stays correct.

In ProductiveHoursChartSection the chart title is fetched with stringResource(2131755299). soundName picks between three cases: stringResource(2131755266) when sound.isSilent, stringResource(2131755240) when the name is empty, and otherwise sound.name itself. These literals are numeric resource IDs that only line up with the current build's generated table. If a string is added or removed, the numbers can shift, and the UI would quietly show the wrong text or fail at runtime. I am replacing them with app.R.string.stats_productive_hours, settings_silent and settings_default_sound, using the same app.R reference style the sibling files use. Keeping a local constant table of IDs would just move the fragility somewhere else.

The branching in soundName stays exactly as it is. Silent still takes precedence over an empty name, and only the string source changes. I still need to confirm that those three names exist in the string resources and map to the texts the IDs pointed at. A test should check that soundName returns the silent label, the default label and a custom name in the right cases, and that the chart heading renders.